The package index applet spells the applet parameter name and the registration-server query keys (package, name, object type, object subtype, action) as literal strings. If these drift from the names the registration server and the other visualizers expect, index links quietly stop working. The applet should use the project's shared parameter names so that there is one definition and the links stay consistent.

Right now LPackageIndex reads its server host with getParameter("REGISTRATIONSERVER"). When a link is clicked, it builds a LIGHTRegistrationServer URL from documentBase, joining "PACKAGE", "NAME" (set to "*"), "OBJTYPE", "OBJSUBTYPE" and "ACTION" with = and &, and it opens the result in a window named type_subtype_action. These literals copy keys that the server side probably defines elsewhere. The project already has LConstants in ch.cern.light.common, so I import it and use LConstants.REGISTRATIONSERVER, PACKAGE, NAME, TYPE, SUBTYPE and ACTION in their place. I don't want private constants in this class, because that would just make another copy that can drift.

The risky part is that the constant names TYPE and SUBTYPE don't match the literals OBJTYPE and OBJSUBTYPE. I still need to check that LConstants.TYPE and LConstants.SUBTYPE hold exactly the keys the server parses. I also need to check that REGISTRATIONSERVER holds the applet parameter name the HTML pages pass in. Otherwise the host comes back null or the server gets keys it doesn't recognize. The servlet path, the "*" name value and the window name stay as they are. A test should build the link for a sample pack, type, subtype and action and compare it with the URL the old literals produced. It should also confirm that serverHost is still read from the applet parameter.